The intelligent-exam screen relies on helper classes named StartExamClickListener2, ExamTimerThread2, ExamSubmitTask2 and DelayedStartRunnable2. These "2"-suffixed names say nothing about their purpose and are easily confused with the ordinary exam helpers. They should get names that tie them to the intelligent (auto-composed) exam flow, with no change in behaviour.

IntelligentExamActivity wires its start popup listener, timer runnable, submit task and delayed-start runnable from four package-private classes. Each takes the activity in its constructor, and each name differs from the general exam helpers only by a trailing "2". The submit task's own comment already describes it as the intelligent-paper submission thread, so the suffix hides real intent. I'll rename the four classes and their constructors to carry an Intelligent prefix and move each file to match. That is clearer than adding comments or merging them into the regular exam classes, which would mean reconciling behaviour I haven't checked.

Every reference has to follow. That covers the onCreate wiring, the runTask call in the branch where totalSeconds is not above 0, and the comment in IntelligentCardSubmitListener that mentions the submit task. I still need to search for other uses, such as reflection or string lookups. There is no logic change, so a successful compile plus a quick start, pause, submit run through the exam flow should be enough to pin it down.